In the image sample-size calculation in SendNotificationFragment, two local variables are named as if they held half of the height and width, but they actually hold rounded ratios of the image size to the requested size. This misleads anyone reading or changing the downscaling logic. Rename them to match what they hold, with decoding behaviour unchanged.

When the image is larger than the requested bounds in either dimension, the code divides height by reqHeight and width by reqWidth, rounds each result, and stores them in halfHeight and halfWidth. It then takes the smaller of the two as inSampleSize before the pixel-cap adjustment. Nothing is halved, so the names hint at the common "halve until it fits" approach and suggest a different algorithm from the one actually running. I will rename them to heightRatio and widthRatio and update the ternary that picks the smaller one. This is a pure rename. The values, the comparison and the later totalPixels and totalReqPixelsCap logic stay the same, so no callers are affected.

The worked-example comment nearby reads muddled. It probably deserves a separate clean-up, but I am leaving its text alone here. A test should pin that the result is unchanged across the rename. A 4000x3000 image against 1024x1024 should still give a starting ratio of 3. Images already within both bounds should still yield a sample size of 1.